The battle and map code reads the current game mode through several different GameState fields: state, currentMode, screenMode and others elsewhere. The mode changer updates only one of them. As a result, the mode checks here probably act on stale values. These include the exit-tile test, the timers limited to modes 10, 17 and 6, the alternate animation tables for mode 17, and the early return in mode 14. The current mode and the previous mode should each be read from one place, so that these checks follow the real mode. The menu page field should also be read from one place.

In this file the exit check under the cursor skips modes 6 and 22 by reading GameState.state. The per-tick timer block reads the same field and returns unless the mode is 10, 17 or 6. The three effect animators (the weapon effect, animateShockwave, and the ring effect) use GameState.currentMode and GameState.previousMode to decide between the normal and alt frame tables. The label and number drawing bails out when GameState.screenMode is 14. The menu-opening path writes GameState.menuScreen = 4. These names all look like separate fields for the same concepts.

The mode is changed through ArenaScene.changeMode. That method writes GameState.gameMode and, when the old mode is above 0 and not 33, copies the old value into a previous-mode field. Nothing I have traced keeps state, currentMode or screenMode in step with it, so these tests probably compare against values that never change. In that case the mode-17 alt tables would never be chosen properly, and the timers would not be limited as their comment says. The likely cause is that several names grew up for one piece of state.

One option is to keep all the aliases and have changeMode write every one of them. I don't want that, because the next reader to use a new alias would drift again. Instead I'm making gameMode the single current-mode field and prevGameMode the single previous-mode field, and pointing every reader at them. The same reasoning applies to menuPage, which replaces menuScreen. There is a collision to handle first. gameMode was already used elsewhere as an unrelated stat that new-game setup resets to 0. That use has to move to its own name, bonusStat, before gameMode can mean the mode. Otherwise resetting the stat would silently throw the game into mode 0.

Edge cases need care. The canvas starts both fields at -1. changeMode does not record the previous mode when leaving a mode of 0 or below, or when leaving 33. So the alt-table condition in the animators keeps its meaning, "gameMode is 17, or prevGameMode is 17 and gameMode is not 10", but now depends on exactly those rules. Save loading also reads prevGameMode from offset 16 of the save data, so a loaded game carries its previous mode into these checks. I am keeping the conditions themselves as they are and changing only which field they read.

The rest of the project has to move with this. TitleScreen2, ArenaScene, UnitAnimator and GameCanvas all read or write the old aliases. GameState must drop the duplicate declarations so that any leftover use fails to compile instead of reading a dead field. I still need to check the other files that touch menuScreen, exitDialogMode and gameLevel, to confirm each maps onto the intended surviving field.

Tests should pin down that after changeMode(17) the animators take the alt tables. They should also check that going from 17 back to 10 returns to the normal tables. The timers should advance only in modes 10, 17 and 6, while tickCount advances in every mode. Exit tiles should be ignored in modes 6 and 22. The mode-14 path should skip labels and hit effects. Finally, resetting bonusStat on a new game should leave gameMode untouched.